The album screen sets up its AdMob interstitial through types and methods with unclear names (`l`, `e_2`, `f`, `c`) that don't match the documented Google Mobile Ads API. That code is hard to read and probably won't build against the real SDK. It should use the standard Mobile Ads interstitial and ad-request API, as the other screens are being moved to, with no change in behaviour.

Right now the activity builds a Facebook interstitial from `AppConstants.fbInterstitialId` and loads it. It then creates a local AdMob object of type `l`, calls `f` with `AppConstants.ADMOB_INTERSTITIAL_ID`, and calls `c` with `new e_2.a().d()`. From how these are used, they correspond to the Google interstitial constructor, `setAdUnitId`, and `loadAd` with a request from `AdRequest.Builder().build()`. I'll switch to those names, drop the `l` and `e_2` imports, and import `AdRequest`.

The file already uses the Facebook `InterstitialAd`, so importing Google's class of the same name would clash. I'll use the fully qualified `com.google.android.gms.ads.InterstitialAd` instead, as the main, video-play and saved-video screens do. The Facebook setup and the unit id stay as they are. The AdMob object is only created and loaded here, which keeps the current behaviour. A check should confirm that this screen builds and requests an AdMob interstitial with the configured id. Other places that still use the old names probably need the same treatment.